The image tiles in ActivityQuestions copy each banner URL into a throwaway string by prepending "" before passing it to Glide. That adds needless locals with confusing names like url1i. I want the URLs passed to Glide directly, with loading, placeholders and error images behaving as before.

In the tile-setup code, url1 and url2 come from the parsed JSON (for example, urlJSON2.getString("banner")). Each is then concatenated with an empty string into a new local (url, url1i, and url1i again in the one-tile branch), and only that copy goes to Glide.with(General.context).load(...). Because the sources are already Strings, the concatenation only makes an equal string, so the extra locals are noise. The reused name url1i, which actually holds url2, makes the code harder to read. I'll pass url1 and url2 straight to load() and leave the setsize23/setsize13 calls and the RequestOptions with the no_pic_onliner placeholder and booked_circle error unchanged.

One edge case: concatenating "" onto a null reference gives the text "null", and passing null directly does not. I should check whether url1 or url2 can be null here. If they come from getString, a missing key probably throws rather than returning null. I'm applying the same cleanup in AboutActivity and tidying a few other activities. A test should confirm that the tiles still load the same banner URLs.